The variable-button dialog no longer compiles. The presenter it relies on has renamed its members: views are now reached through `viewHolder`, the two text buttons and the two action buttons have new names, and the button-type label resource has a new name too. The dialog needs to follow these renames so it builds again and behaves exactly as it does today.

The fragment currently reads `variableButtonPresenter.views.firstText`, `secondText`, `firstAction` and `secondAction`, and labels the text buttons with `firstType.textResId` and `secondType.textResId`. Those members have been renamed. The presenter now exposes `viewHolder`, holding `firstButton`, `secondButton`, `homeButton` and `closeButton`, and the type's label resource is `labelRes`. This is purely a rename. It looks like part of a wider cleanup, since another presenter is being adjusted for nullability and an API rename at the same time. So the intent is to keep behavior identical, not redesign anything. I map each old member to its new one and leave the listeners and positions exactly as they are: `defaultPosition` and `defaultPosition + 1`. The action buttons keep sharing the text buttons' callback.

Every view stays optional through the safe calls, so a layout missing one still gets no text or listener. I should check that home maps to the first action and close to the second. That mapping is what keeps the positions stable. A test should pin down that tapping each button reports the expected position and type to the callback.